The generated FFI converters, including the optional enum converter for ChatToolKind and the record converters, do not all lift and lower values through one shared path. Some entry points use one lifting routine, others a "direct" variant, and lowering goes through a separate helper. That makes it hard to be sure every entry point decodes and encodes a RustBuffer the same way. All lift and lower entry points on these converters should share the behaviour the FfiConverter contract already defines, so that a value crossing the boundary comes out the same whichever method the caller uses.

Right now this converter spreads its work across two helper classes. liftFromBuffer, liftFfi and lift call FfiConverterHelper.liftHelper. liftFromBufferDirect and the overridden liftFromRustBuffer call FfiConverterHelper.liftHelperDirect. lowerIntoRustBuffer and lowerToRustBuffer go through FfiConverterLowerHelper.lowerHelper. So five lift methods use two routines, and I would have to check both to know whether a buffer read from liftFromBuffer matches one read from liftFromBufferDirect. The FfiConverter interface already carries default implementations in FfiConverter.DefaultImpls, liftFromRustBuffer and lowerIntoRustBuffer. Those default implementations are the contract's own definition of reading and writing through a RustBuffer. The helpers are probably thin copies of that logic, but I still need to confirm that before relying on it.

I will point every lift entry point at FfiConverter.DefaultImpls.liftFromRustBuffer and both lower entry points at FfiConverter.DefaultImpls.lowerIntoRustBuffer, keeping the existing casts to ChatToolKind. I could instead keep the helpers and make liftHelperDirect delegate to liftHelper. That would still leave a layer that every converter depends on and that can drift from the interface. After this change, liftFromBuffer and liftFromBufferDirect become identical, which is the intended outcome. I keep both methods so callers still compile. The same rewrite has to happen in the other generated converters, such as PairRecordConverter3, OptionalValueConverter2, FlaggedRecordConverter and QuadRecordConverter. Once nothing else references FfiConverterHelper or FfiConverterLowerHelper, those helpers can probably go, but I need to search the project first.

Because this converter is optional, a null ChatToolKind must still lower and lift back to null. The cast on a null result is harmless in Java. A test should round-trip each enum value and null through lowerIntoRustBuffer and then through each of liftFromBuffer, liftFromBufferDirect, liftFromRustBuffer, liftFfi and lift, and assert that every path returns the same value.